The capture page crashes or misbehaves in several ways. If the process was killed and the current OCR type is lost, the page throws while styling the mask instead of closing. If the detection config cannot be built, it dies with an uncaught NullPointerException instead of reporting an error and finishing. Album images crash when no SDK config is set. Empty images are still passed on after the error is reported. The flash flag can drift away from the state that was asked for. Resuming can reopen a camera that a final image already closed. Each of these should fail cleanly or behave correctly.

Setting up the mask view handles a null `getCurrentOcrType()`: it logs "process is killed." and calls `finishActivity()`. The existing comment says that call only posts the finish, so execution still reaches `switch (currentCardType.ordinal())` and throws. The detection-config path has the same gap. `resultObject` from `getYouTuConfig` can be null and goes straight into `putOcrTypeConfig`. The NullPointerException that follows is not caught by the JSONException handler around it. In `sendBase64Image`, `globalConfig.sdkConfig.isOpenGzip()` dereferences a config that can be null. An empty `base64Image` is reported through `reportError("OcrSdk.InnerOcrError", "base64 image error!")`, but processing carries on with the empty string.

For the null type, I considered returning early after `finishActivity()`. That would skip the rest of the mask setup while the page is still visible. I would rather switch on -1 when the type is null. That lands on the default branch, the mask keeps its default style, and the posted finish does the rest. For the null detection config, nothing downstream can work without it. So I report `OcrSdk.AuthLicenseError` with "get youtu config is null", call `finishActivity()` and return before `putOcrTypeConfig`. The later `resultObject != null` check inside the try block becomes redundant but harmless. For gzip, a missing `sdkConfig` should simply mean no gzip. For an empty image, I add a return right after the error so nothing is delivered.

`toggleFlash` flips `isFlashOn` after a successful parameter change. It depends on callers always passing the opposite of the current state. If any caller passes the same value twice, the flag and the actual flash disagree. Setting `isFlashOn = enable` ties the flag to the request. The RuntimeException path still leaves both the icon and the flag unchanged. I update the javadoc so it no longer describes the flip-and-caller-contract behaviour.

On resume after a pause, the code calls `cameraHolder.openCamera(...)` directly. That can reopen the camera even after a final image has closed it on purpose. I want to route this through the fragment's own `openCamera()`. I probably expect that helper to carry the guard for the final-image case, but I still need to confirm it skips in that state. The first-resume skip and the `cameraHolder != null` check stay as they are.

Tests should pin the observable outcomes. One should clear the SDK context, `youTuConfigJson` and `ocrType`, start the page, and expect exactly "[failed OcrSdk.AuthLicenseError get youtu config is null]" with the activity finishing. That covers both the null type reaching the mask switch and the null config. The existing camera-failure test should also check that the activity is finishing. An album test should set `sdkConfig` to null, pick and crop an image, and still expect "[best]". It is worth factoring the crop answering into a helper shared with the existing album test.